When a typed command matches several entries on the block list, the player gets the no-permission message once per matching entry. A blocked command should be cancelled and answered at most once. Server owners also want a setting to cancel silently, with no message.

Right now the handler streams PathManager.BLOCK_COMMANDS and keeps every entry that the lowercased message contains. Its forEach then cancels the event and sends NO_PERMISSION_MESSAGE once for each match. Because matching is a substring test, overlapping entries (say "pl" and "plugins") both hit, and the player gets duplicate lines. Cancelling more than once is harmless. The repeated message is the bug. I'll use findFirst().ifPresent so the event is cancelled and answered once, however many entries match. A dedup flag inside forEach would also work, but it is clumsier.

I'll guard the send with a PathManager.ALLOW_MESSAGE flag. It probably needs to be loaded from the config alongside the other PathManager values, and that loading still needs a look. The bypass-permission early return stays. The test should use a command that probably matches more than one list entry, such as /plugins, and assert a single message before "cancelled". It should also assert that bypass still lets the command through.